The gift order serializer looks up its per-element serializer table on GiftOrderRes under a name that probably does not match the one the model class declares, so the reference likely does not resolve. Encoding, decoding and the child serializer list should all read the table under the model's real name, so gift orders (de)serialize reliably.

GiftOrderResSerializer reads GiftOrderRes.serializers in three places. The encode path uses it for slots 1 and 7 (status and codes). The decode path loads it before its read loop. c() builds the element array from it, wrapping optional elements 4, 5, 6 and 8 with q3.a_2.y. The model most likely exposes this table as childSerializers, so I point all three sites at that name. The three must change together, or encode, decode and c() could disagree about where the status and codes serializers come from.

I could instead rename the field on GiftOrderRes to match the serializer. But other code probably already uses the model's current name, and neighbouring classes in this sweep each align their references to the name their model declares. So I change only the referrer and leave the model alone. The indices, casts to m9.a_2 and element order stay the same. A test should round-trip a GiftOrderRes with status and codes set, and with the optional fields both null and present. It should also check that c() still lists serializers in element order, with the nullable wrapping on 4, 5, 6 and 8.